Embed-link post cards misbehave in a few ways, most visibly when views are reused for different posts. A spotlight card whose thumbnail has a non-numeric width or height fails to bind at all, leaving the rest of the card unbound, when it should fall back to the default 4:3 height. A recycled card can keep a YouTube video id left over from an earlier post. A stale expandable description can stay visible when the current post shows only a title or nothing. Plain title text also never gets its web URLs made tappable.

In the spotlight branch the code calls Integer.parseInt directly on the thumbnail attachment's width and height. The existing comment already says that a non-numeric string throws, and that bindPost logs it and skips the rest of the binding. One malformed attachment should not blank out a card. The sizing logic already falls back to the default height when the computed ratio is unusable, so I route both values through a small helper, parseDimension, that returns 0 on NumberFormatException. The height logic then presumably treats a 0 dimension as "use the 4:3 default". I still need to confirm that it guards against division by a zero width. I'm keeping the helper private and local rather than changing ObjectHelper, because nothing else needs it.

The view is recycled, so state from an earlier bind leaks. youtubeVideoId is assigned only inside the branch that checks for a link and a non-"YouTube" title. When a later post fails that check, the old id stays set. I reset it to null before the check. The description code has the same problem. In the branch that puts the spannable text on titleView, and in the branch that hides titleView, the expandableDescription is never touched, so one shown for an earlier post stays visible. Both branches should hide it explicitly.

setWebUrlSpans does its work on a SpannableString copy of the title text. Its result is then thrown away: the copy is never set back on titleView, so the LinkSpans never show up. I set the processed spannable back on titleView after setWebUrlSpans runs.

Tests should cover these cases:
- a spotlight attachment with a width like "abc" still binds, at the default height;
- binding a YouTube post and then a non-YouTube post on the same view leaves youtubeVideoId null;
- rebinding from a description post to a title-only post hides expandableDescription;
- titleView's text carries LinkSpans for "://" URLs and keeps mailto as a URLSpan.